Each screen that starts a POI or voice search tags the request with a bare integer for StaticObj.SEARCH_DAUM and setSTT_. The dispatcher switch matches on those same raw numbers. A typo or a renumbering would quietly send results to the wrong screen. Each caller should name its screen clearly and match the dispatcher.

In OrdAddAct, the search task assigns StaticObj.SEARCH_DAUM = 5 right before getPoiSearch. The mic button calls setSTT_(true, 5). In StaticObj, the switch over SEARCH_DAUM uses case 5 to route results to ordAddAct.mVecPoi and its handler. That link exists only by convention, and the same is true for the main map, start, destination, setting and route screens, which use 1, 2, 3, 4 and 6. I want a named constant per origin, used by both the callers and the switch cases. Then the connection is visible and a single value has one definition.

The constants have to be compile-time constants so they can be switch labels, probably static final ints in StaticObj. They must keep the current values so behaviour stays the same. Every caller changes together: StartAct, DestMapFragment (both tasks), MySetFragment, RouteMapFragment and this activity. FRAGEMENT_SUB_CURRENT in OrdHisGraphFragment also gets a named value, but I still need to check that the existing constant there equals 1. A test should confirm that each screen's search still arrives at its own handler.